The tests for the data-driven periodic process leave two behaviours unchecked. First, a run is supposed to leave a monitor file in the configured periodic-process log folder, and nothing confirms that file appears. Second, when a single item of a run fails with an automated-agent exception whose reason is an "other failure", that item should be paged and the run should go on to the remaining items. This should hold in both the default construction and the one built with explicit error-handling settings. I want tests that pin both down, so the monitoring and paging contract cannot quietly break.

DataDrivenPeriodicProcessTest already exercises the process through its own ReminderProcess and ReminderRun classes. It records what happened in ReminderRun.JOURNAL and in a list of pages from the notifier. The existing tests cover the pre/post hooks, per-item results and a missing configuration. They do not cover the monitor log file written at the end of a run. They also do not cover an AutomatedAgentException built from a numeric reason code plus a cause, as opposed to the imported Reason type. The monitor file depends on naming lookups: "applicationId" and "<appId>.periodicProcessLogDir". So the test needs a container with bindable names.

I'll add a ContainerState class rule, as the other test classes in this change do. It probably puts bindings, properties and caches back after the class. I'll also add a TemporaryFolder rule, so each test gets a fresh log directory and the file check isn't fooled by earlier runs. In the monitor test I bind "applicationId" to "psw" and "psw.periodicProcessLogDir" to the folder, then run one item. I unbind the log directory afterwards so later tests don't write into a deleted folder. Finally I assert that "MonitorReminder.log" exists as a file. That name follows from the process class name with "Process" dropped, behind a "Monitor" prefix. If the naming rule differs, this is where it will show.

For the agent exception I'll use reason code 7 with an IllegalStateException cause, and fail item "1" of "1", "2". I'll run it twice. The first run uses the plain constructor. The second uses createWithErrorsInRunHandling with false, 0, false, so both construction paths are held to the same outcome. The journal should read pre, done 2, post, twice over. That shows the failing item was skipped and the run continued rather than aborting. The pages should be exactly two subjects, "Other Failure in ReminderProcess Periodic Process", one per run.

Edge cases to watch are JOURNAL and pages carrying state between tests; the existing @Before should already clear them, and I'll confirm it does. Another is whether code 7 really maps to the "other failure" wording. The assertion on the exact page text pins that down. I'll need imports for ContainerState, AutomatedAgentException, File, InitialContext, ClassRule, Rule and TemporaryFolder.